The game screen has almost no test coverage. The one test checks only that the activity registers itself and that a typed command reaches the engine. It says nothing about whether the in-game GUI is actually built, or whether the HUD tells the engine where to draw the radar.

I want the game screen test to show that opening the screen creates the speedometer, helper, tuning menus and settings menu. After layout, the engine should receive the radar's background and map position, and the radar should be enabled. The placeholder view should then be hidden while the HUD stays visible. A broken radar placement is otherwise easy to miss.

Today the test opens the screen through GameScreen and checks that the instance is NvEventQueueActivity's singleton. It then calls sendCommand with "/tun" and expects that as the last EngineLog line. That only proves the JNI path works. The tuning buttons are getting their own tests, which check that the right "/tun…" commands go out, so repeating that here adds nothing. I'll replace it with checks on what the screen builds and on the radar handshake.

First I assert that brSpeedometer, brHelper, tuningmenu, tuningstage and menuSettings are non-null. For the radar I derive the expected numbers from the laid-out views rather than hardcoding them, since sizes depend on the layout. The placeholder is radar_hude and the container is hud_mains. The x value is the radar centre as a fraction of the HUD width, scaled to 640. The y value uses height/2.2, scaled to 480. The compass value is half the radar width over the HUD width, times 640, times 0.92. The map position carries small +0.6 and −0.8 offsets. I format with Locale.ROOT and two decimals so the decimal separator can't break string matching. This probably relies on Robolectric giving hud_mains a non-zero size; otherwise the divisions go wrong, and that needs a look.

I use contains for SetRadarBgPos and SetRadarPos rather than exact positions. Layout may fire more than once, and other engine calls can interleave with these. I do require "SetRadarEnabled true" to be the final line, so enabling comes after positioning. I also assert that the placeholder is INVISIBLE and that hud_mains is VISIBLE. INVISIBLE rather than GONE keeps the view's bounds, so later layout passes still measure the same place.